Several factory methods in the custom scroll bar class, getUI and the two arrow-button creators, store a freshly built object in a local variable only to return it on the next line. This adds noise without meaning. The code should read directly, with behaviour unchanged.

Right now getUI builds a MyBasicScrollBarUI bound to this bar, assigns it to basicScrollBarUI and returns it. createDecreaseButton and createIncreaseButton in the nested UI class each build a MyBasicArrowButton from owner and the orientation, store it in arrowButton and return it. None of these locals is read again or adjusted before being returned. They only lengthen the methods and suggest there might be more setup, when there isn't. The same pattern turns up in the nibble helpers of the conversions class, so I'm cleaning both up together.

The fix is to return the constructor call directly. Each call still yields a new instance with the same arguments, so callers see no difference, and the method signatures and return types stay as they are. I considered making these lambdas or sharing one helper for both buttons, but that goes beyond a tidy-up and would blur the overrides Swing expects. No new test is needed. Existing rendering or construction checks should still pass, since behaviour is identical.